Two room behaviours have no test coverage. First, when a user taps a chat row to reply and then cancels the comment dialog, the next comment sent from the ordinary comment button must be a fresh comment, not a reply to the abandoned row. Second, a post containing a face marker with no closing bracket, such as "看[face_value:笑", must still appear in the replay live room, the image-text live room and the chat room, with its text visible. A stray reply target or a malformed face tag hiding or breaking a message is what needs to be caught.

The existing room tests already cover sending a face comment into the chat. They check that the server stores "[face_value:face01.png]" and that the chat grows to 9 rows. Nothing checks what happens after a reply is started and then given up, and nothing feeds the rooms a face marker that never closes. No production code is changing, so the job is to pin down the expected behaviour with assertions strong enough to catch a regression in either spot.

For the abandoned reply, I extend the existing chat flow. I click the item view of the row at adapter position 1, which opens the reply popup, then click comment_dialog_cancle. After that I send "新话题" through the normal send helper and wait until the server has it. The key assertion is that the stored post's relJson is null, meaning no reply relation was attached. This needs assertNull, so I add that import. The chat list has to be laid out before I click, otherwise findViewHolderForAdapterPosition returns nothing for row 1.

For the unclosed marker, I use server.postAsHost to post "看[face_value:笑" into a replay item and into an image-text item. Then I wait for the row counts those rooms should reach: 7 for the replay live room, 7 for the live tab and 8 for the chat tab. I also log in as w6 and send the same malformed text from the chat popup, then wait for 9 chat rows. Row counts alone would not catch a parser that silently drops the text after the bracket. So I also assert that "笑" is actually displayed. The text after an unmatched "[face_value:" should come through as plain text rather than being swallowed or crashing the binding.

To support both tests I add two small helpers. laidOut measures the fragment's list and lays it out at 1080 by 20000, tall enough to bind every row, and returns the RecyclerView. shows runs findViewsWithText over that laid-out list with FIND_VIEWS_WITH_TEXT and reports whether anything matched. I keep these separate from the existing layout helper. That one lays out at 100000 and then fires onScrollStateChanged with SCROLL_STATE_IDLE, which probably triggers loading logic I don't want here. I only need bound rows, not a scroll event.